When a Unity ad is configured to show on load and is already ready by the time a screen opens, it is never shown. Only the not-yet-ready path leads to a show. Ready on-load ads should display right away so the configured ad actually appears.

In kara, the on-load handling for Unity has a branch for the case where the ad isn't ready yet, which probably loads it and shows it from a callback. When the ad is already ready, nothing happens, so the ad is silently skipped. The natural fix is an else branch in kara that calls UnityAds.show(adActivity, tamonash) directly. I won't add a second load-and-wait path, because a ready ad needs no further loading. I'll also need to check that the "smoke" preference handling around that branch is unaffected.

In AdsTest I'll add a test using the settings "10, 0, 3, 0, 1, 1000, unity, game#unity-ready". It starts nadin, idles, and asserts kara.speeds(screen) is true. It then records kara.precedence for the "watkins" setting and builds a fresh nadin activity with Robolectric.buildActivity(...).setup(). The count should go up by exactly one, showing that the ready ad was shown once on that load. Adding the import for Robolectric is the only other change this file needs.